The mushroom-cloud particle's constructor and tick method cast values to int that are already integers. This clutters the code and probably triggers redundant-cast warnings. Please clean it up so the code reads plainly, without changing the particle's lifetime or animation behaviour.

The constructor sets the lifetime f_107225_ to Math.max(1, 3181 plus a random offset). The random part comes from m_188503_(7160) minus 3580, and the whole sum is wrapped in an (int) cast. The tick method picks the sprite with m_5819_, again through an (int) cast around f_107224_ / 400. Both expressions already look like integer arithmetic, so the casts do nothing but add noise. For the frame index this probably means f_107224_ is an int. I should confirm that, because if it were a floating type, dropping the cast would change the result or fail to compile.

I'll just remove the casts and not restructure anything. Division and modulo have equal precedence and group left to right, so f_107224_ / 400 % 24 + 1 keeps the same meaning: integer division first, then modulo. The Math.max floor of 1 still covers the negative end of the range, which the comment puts as low as -399. Sibling particle classes probably need the same treatment, which is worth checking. A test should pin the lifetime to between 1 and 6760 and check that frame selection stays at f_107224_ / 400 % 24 + 1 out of 24.